On the airport express booking screen, the ticket count buttons work the wrong way round. Tapping minus adds a ticket and tapping plus removes one. That makes it easy to order the wrong number of tickets, so each button should change the count in the direction its label shows.

In AirportExpressActivity's setup, ticketMinusButton gets a TicketCountIncreaseListener and ticketPlusButton gets a TicketCountDecreaseListener. The backgrounds are already right: minus starts grey with round_corr_btn_grey and plus starts red with round_corr_btn_red, so only the listener wiring is swapped. The fix is to give minus the decrease listener and plus the increase listener. I won't swap the button fields or the layout ids instead, because the names and styling already match the visible buttons. I also won't rename the listener classes, since other code probably refers to them. The other setup calls, such as typeLayout and confirmButton, stay as they are.

I still need to check that the two listeners respect their bounds. Decrease should not go below the minimum, and it should probably grey the minus button when it hits that minimum. I can't rely on this yet, because the swapped wiring may have hidden an inverted or missing bound check. A Robolectric test should click plus and see the count go up, then click minus and see it go back down. It should also click minus at the minimum and check that the count does not drop further.